On the invoice order selection screen, the total line reads "共 " followed by the price. The accent color covers the wrong characters: it starts on the space and stops short of the end of the price. The whole amount, and only the amount, should show in the accent color so the total reads clearly.

In updateSum the text is built as "共 " plus the formatted price. The accent ForegroundColorSpan runs from index 1 to sumStr.length() - 1. Index 1 is the space after "共", not the first character of the price. The end bound comes from the price string's own length, not the full span text. So the end sits three characters short of the end of the full text, and it drops the last three characters of the amount. For a short price, the range may even end before it starts, which would probably make setSpan throw.

The fix starts the span at 2, just after the two-character prefix "共 ". It ends the span at sumStrSpan.length(), so the color runs through the last character of the price no matter how long the formatted string is. I could instead compute the start as the prefix length. For now the fixed 2 matches the literal. A test should check that, for several sums including small ones, the span covers exactly the price substring.